NewCreateRoomActivity marks its nullability with two annotations whose names, qo4 and jq4, say nothing about what they mean. The surrounding activities are being moved to the standard JetBrains nullability annotations. This one should follow so that readers and tools can see which parameters and return values may be null. Runtime behaviour must not change.

Right now NewCreateRoomActivity imports qo4 and jq4 from the unnamed package. It puts qo4 on the context parameter of Companion.start, on the static Companion field and on the createBinding return value. It puts jq4 on the Bundle parameter of onInit. From where they sit, qo4 probably means "not null" and jq4 "nullable": Companion is always assigned, createBinding returns the result of inflate, and savedInstanceState is the usual nullable Bundle. The same swap to org.jetbrains.annotations NotNull and Nullable is going on in FriendNotifySettingActivity, RechargeFaqActivity and YoungDescActivity, where NonNull2 and Nullable3 are being replaced. So I'm following that pattern rather than keeping the local aliases or writing my own annotations.

I only swap the imports and the annotations at each site. Method bodies stay as they are, including the window setup in onInit and the fragment transaction. These annotations only carry meaning for tools and readers, so no test behaviour depends on them; compiling the class is the real check. Still to confirm: the JetBrains annotations artifact is on the compile classpath, and nothing else in the project still imports qo4 or jq4 in a way that would break.